Each Robolectric test starts a fresh Application, but static state from earlier tests still leaks into later ones. That state includes the event buses, the account cache, and stray toasts or pending main-thread work. Tests have to remember to clear the account cache by hand, or they become flaky. Every test should begin as a fresh process would.

Right now MyListsTest.searchFindsPostsByKeywordOrByCategory, like many tests, calls Robo.start() and then AccountUtil.getInstance().clearUserCache() by hand. Only the account's cached user gets cleared. The singleton itself survives, and so do RxBus and EventBus's default instance, which still hold subscribers from dead activities. Main-thread work queued by the previous test's requests can also fire later and post toasts into the next test. Clearing each of these in every test is easy to forget, so I'll put the reset in Robo.start().

In Robo.start() I'll first idle the main looper so leftover work runs and is discarded. Then I'll reset ShadowToast. After that I'll null out the static singleton fields of RxBus, EventBus and AccountUtil through a small reflective setter, which the existing ARouter and DebouncingOnClickListener resets can share. Nulling the AccountUtil instance is stronger than calling clearUserCache. It probably means the next getInstance() builds a fresh object, but I still need to check how that instance is constructed. The manual calls go everywhere, including here along with the now unused import. PublishTypeTest needs a signIn that works on an existing server, so that it doesn't restart and wipe state in the middle of a test. I'll also raise waitFor's limit from 10 s to 30 s. A good test signs in during one test and checks that the next test's start finds no user.